Sharing to WeChat sometimes fails silently. If the thumbnail image cannot be fetched or decoded, the app either crashes in the background thread or never sends the share request. The share should still go through, without a thumbnail if need be.

Right now the background thread in WXShareHelp does everything inside one try block. It fetches the thumbnail file, decodes it with BitmapFactory.decodeFile, scales it with Bitmap.createScaledBitmap, builds the Req, and calls getApi().sendReq(req). The catch handles only ExecutionException and InterruptedException. So if the image fetch throws, the request is never built or sent, and the user gets nothing. Also, decodeFile returns null for a file it cannot decode, and passing that null to createScaledBitmap throws, which the catch does not handle.

I'll make the catch end right after the thumbnail section, so building and sending the Req always runs. I'll also skip scaling and setThumbImage when tmp is null. That way a bad or missing thumbnail only drops the image, not the whole share. The other branch, under the "设置缩略图" comment, also builds tmp and scales it. It probably deserves the same check; that still needs a look. A test should confirm that sendReq is still called when the download throws or the file won't decode.